The GalleryFragment still uses the old Java-style accessors: it calls currentProject() for the active project and App.getInstance() for the application when reading media durations. The rest of the codebase is moving to Kotlin-style property access for these, such as the fragment's project and the app singleton as a property. The fragment should follow the same convention so it stays consistent with the other screens and keeps compiling as the old accessors go away. Behaviour must not change: setup, Merge-mode camera capture, and duration tracking should work exactly as they do now.

Today the fragment reads the active project in two places. In setup, it calls currentProject()!!.type inside the storage-permission callback to pick the mode. After a camera capture, it calls currentProject()?.type to decide whether a Merge project absorbs the video into the selection. For tracking, it calls App.getInstance() as the context for MediaUtils.getDuration when an item is picked from the gallery or recorded with the camera. Related code is switching to property forms: the router now uses current.project!!, and other files use App.context, App.handler and AdManager.adManager. So I'll switch this fragment to project and App.requireApp.

I keep the nullability exactly as it is. Setup still asserts with project!!, so a missing project still throws, as the existing comment says. The camera path still uses the safe call project?.type, so a null project falls into the else branch and the capture is returned normally. I'm not tempted to tighten or loosen either one, because that would change behaviour in a rename. The 0L default for durations stays, so an unreadable duration is still tracked as 0. I'm assuming requireApp returns a non-null application, which its name suggests, the same way getInstance() did. That still needs a check against its definition in App.

Other callers of currentProject() and App.getInstance() need the same update, and this change is being made across the project. There is no new logic to test. A useful check is that the Merge capture still selects the video and skips tracking, and that non-Merge captures and gallery picks still track with the read duration.